When a player leaves a map, the float window's teardown frees the map on both the remote panel and the local panel, whichever one actually handled the world. Leaving a level should free the map only on the panel that received it, so leaving a remote world works cleanly.

Right now the map-free path in FloatManager closes the main view and then calls onFreeMap(mapId) on mMainRemoteFrame and on mMainFrame, one after the other. Only one panel ever receives a given map. In a remote world the local panel never sets up its map backup, so freeing the map there works on state that was never initialised. It should be skipped. I'll branch on launcherRuntime.isRemoteWorld(): free on mMainRemoteFrame when the world is remote, and on mMainFrame otherwise. I could instead make each frame's onFreeMap tolerate missing state. The guard here is simpler, and it says directly which panel owns the map.

The rest of the method stays unchanged, including the quick-fill reset through setFastAddItem(false). A test should enter and leave a local level and check that the local panel frees its map. Probably a second test should do the same for a remote world and check that the local panel's onFreeMap is not called.